The doctor detail answer list has its own dedicated adapter, even though it only renders a list of QuestionBean items with a "from type" tag, which is what a general question list does. Keeping a fragment-specific adapter duplicates row rendering and lets the screens drift apart. This screen should reuse the shared question list adapter so question rows look and behave the same everywhere.

DoctorDetailAnswerFragment builds a DoctorDetailQuestionFragmentAdapter from getActivity(), the _questionBeanList instance and the string "from_type_question_doctor", then hands it to the DropDownListView. The comment next to it says the adapter keeps that same list instance, with pages appended and notifyDataSetChanged called, so the field must never be reassigned. The adapter's name ties it to this one fragment, though its inputs are general. I plan to swap in QuestionListAdapter with the same three-argument constructor. That way the field type, the import and the construction change while the paging contract stays untouched. I am not building a new base class, because a shared adapter that already takes a from-type string is the simpler route.

I still need to check that QuestionListAdapter has a constructor with this signature. It must also hold on to the passed list rather than copying it, or appended pages will never show. And it must understand "from_type_question_doctor", since QuestionDetailActivity probably branches on that value. The old adapter class and any other users of it need a look, and it can be deleted if nothing else uses it. A test should load two pages, check that both render in order, and check that tapping a row opens QuestionDetailActivity with the doctor from-type.